The view binding classes look up their child views through `R.ViewIdResources.<name>`. Android's generated R class probably exposes view ids only under `R.id`, so these references likely do not compile. The binding for the terms-update screen and its sibling bindings need to resolve each view id correctly. They should keep reporting a missing view by the name of the first absent id.

In `ActivityTermsUpdateBinding.bind`, the `missingId` block assigns `id` from `R.ViewIdResources.*` for btn_agree, btn_disagree, terms_heading, terms_more, terms_privacy and terms_update_text. After each assignment it calls `findChildViewById` and breaks out on the first null. That nested name looks unclear, and the resource class probably provides these ids as `R.id`. The Kotlin files in the project get the same short name from `import ...R.id as ViewIdResources`. An alias like that works only inside the importing Kotlin file, and Java has no equivalent. So in the Java binding classes I use `R.id.<name>` directly rather than trying to keep the alias.

The lookup order, the break-on-first-missing behaviour and the types the lookups are assigned to all stay as they are. Only the source of each id changes. The same fix is needed in the other Java bindings, and I should still search the project for any remaining `R.ViewIdResources` use.

A test should bind a layout where every view is present and check that it succeeds. It should also inflate a layout missing, say, terms_more and check that the error names terms_more. If two views are absent, the error should name only the first one in lookup order.